On the settings screen, the current download's start/pause toggle does nothing. The handler is disabled until download support lands. Tapping it should stop a running download queue or start the download service. The card should then show the resulting state, so users can pause and resume downloads from Settings.

Right now SettingViewModel.toggleDownload is commented out because it was waiting on UtilDownload. The activity's toggle branch is commented out for the same reason, so the click falls through and nothing happens. UtilDownload is in the project now, so I can turn the flow back on. Its old body doesn't fit the current APIs, though. I'll call UtilDownload.instance rather than getInstance(), and call DownloadManager's isDownloading() as a function. The flow stays cold: the toggle runs only when it is collected, and each collection toggles again. So the caller has to collect exactly once, with first(), or it will flip the state twice.

I'll have SettingDialogTask collect it on the IO dispatcher and then refresh the card through SettingActivityObserver on Main. That matches how the delete path already reloads, and is simpler than reviving the separate collector class. The SettingActivity task rows can also switch from a class name string to TaskMonitorActivity.class. A test should check that one tap leaves the downloading state flipped and the card updated. The new flow covering Settings and the task monitor also exercises this screen.